The question pages post messages to the exercise screen's handler using bare numbers such as 17895696, 17895720 and 17895731. The screen that receives them matches the same numbers by hand. Nothing ties a sender to its receiver except that the digits agree, so a single mistyped digit silently drops an action such as playing audio or recording an answer. The numbers are also hard to read.

Every message code these pages send should have one shared, readable name that senders and receivers both use. The behaviour, including the code values themselves, must not change.

Today the pager adapter builds each question page and wires its buttons straight to the activity's handler, using raw integers. For the follow-read word page, the play button sends 17895696 and the playback button sends 17895699. The record toggle sends 17895698 when it starts and 17895700 when it stops. The text follow-read page sends 17895701 to start recording and the same 17895700 to stop. Almost every other page type sends 17895731 from its play button. When an answer is completed in homework mode, the page builds a Message with what = 17895720 and the answer record, or a copied list of records, as obj.

The receiving switch in ExerciseActivity lists these same literals as case labels. CustomDialog and QuestionUtil send more of them. A removed comment in CustomDialog even warns that the receiver "must check for this same literal" because the code is "not defined in HandlerStrings". That comment is the problem in one line: the protocol exists only as repeated magic numbers spread across several files.

My plan is to collect the codes as named int constants in a single Values class in the data package. Every sender and receiver then refers to that class: VOICE_PLAY_EXERCISE_TYPE1, VOICE_EVALUATE_EXERCISE_TYPE1, STOP_EVALUATE_EXERCISE, VOICE_PLAYBACK_EXERCISE_TYPE1, START_EVALUATE_EXERCISE_TYPE2, VOICE_PLAY_EXERCISE_TALK and FINISH_HOMEWORK_TASK_ADD for this adapter, plus the star-count, save, submit and dialog codes used elsewhere. I could add them to HandlerStrings instead, since the old comment points there. That class probably holds other kinds of values, though, and I still need to look at what it contains before mixing handler codes into it. The constants must be static final ints with literal initializers, because the activity uses them as switch case labels, and Java only accepts compile-time constants there. I also keep every numeric value exactly the same as the old literal. That keeps the change purely a rename, and any sender or receiver I miss keeps working.

The adapter's logic stays untouched. The tag toggling, the enable and disable calls, the fast-double-click guard and the copying of answer lists before sending all stay as they are; only the `what` argument changes. STOP_EVALUATE_EXERCISE is deliberately shared between the type1 and type2 record buttons, just as 17895700 was, because both map to stopping the evaluation SDK. FINISH_HOMEWORK_TASK_ADD is sent with either a single AnswerRecord or a List as obj. Naming it does not change that mixed payload, and the receiver's handling of it stays as it is.

Beyond this adapter, the same replacement has to happen in ExerciseActivity's switch, CustomDialog, QuestionUtil and any other file that posts to this handler. I will search the project for the 178957xx range to catch the rest. If two constants ended up with the same value, the switch would stop compiling with a duplicate case label. That is a useful guard against collisions, but only for codes that appear in the same switch.

A test should pin each constant to its former numeric value, so that a later "cleanup" cannot renumber them while something still sends a raw number. It should also check that no two constants collide. A handler-level test would help too: clicking the play, record and playback controls on a type1 page should produce messages with the expected `what` values, and completing an answer in homework mode should produce FINISH_HOMEWORK_TASK_ADD carrying the answer record.